LocationManager and TaskManager now expose their members through a shared `INSTANCE` rather than directly on the class. The car-rental order detail screen still calls `getLat`, `getLng` and `enqueueRunnable` the old way. Those calls no longer resolve, so the module fails to build. The screen should compile again and keep working as before: commands carry the current coordinates, navigation starts from the user's location, and the pay task still runs.

In CarRentalOrderDetailV4Activity, the send-command path builds a `CmdModel` from `cmd`, `mGwOrderId` and the coordinates returned by `LocationManager.getLat()`/`getLng()`. The find-location listener passes those same coordinates to `MapUtils.startNavigation`. The pay flow queues a `NameRunnable` named "pay" through `TaskManager.enqueueRunnable`. The managers are probably now plain singletons reached through `INSTANCE`, so these class-level calls no longer resolve.

I could add static forwarders to the managers so callers stay as they are. The sibling screens already move to `LocationManager.INSTANCE`, `TaskManager.INSTANCE` and `PassengerManager.INSTANCE`, though, and one style across the codebase is easier to follow. So I route each call site here through `INSTANCE`. Behaviour should stay the same: the same lat/lng go into `CmdModel` and navigation, and the runnable keeps its name. Other callers of these managers across the project still need a look. A test should check that the module builds, that `sendCmd` receives the manager's current coordinates, and that the pay runnable is still queued.